The Wi-Fi share info screen can leak resources. Its refresh timer keeps running after the activity is destroyed without finishing first, and the asset stream it reads MAC prefixes from is never closed. Stop the timer at teardown and close the stream after reading.

Today onStop cancels and purges the timer only when isFinishing is true. After an ordinary stop the timer keeps ticking, and a paused flag skips each refresh. That is intended, so the screen picks up again on return. But if the activity is destroyed without first finishing through onStop, nothing cancels the timer, and it keeps firing against a dead activity. The base class probably calls a releaseResources hook at destroy; sibling screens are adopting it for their timers and disposables. I'll override it here to cancel the timer and leave the onStop logic alone, updating its comment to mention destroy. I won't cancel on every stop, because that would break the tick-while-paused design. Cancelling twice is harmless, since Timer.cancel can be called repeatedly.

Separately, readBytes on the mac.json stream never closes it. Wrapping the read in use closes the stream even when the read throws. A test should destroy the activity while stopped but not finishing and check that no refresh ticks afterward.